The property classes and wizard pages still refer to the global holders as MileVik_2 and TalvaRa_2. Those classes are being consolidated under their plain names, MileVik and TalvaRa. Every reference in the properties package and the wizard pages needs to follow the new names so the project compiles again and stays consistent.

BPortCount's onMegaPropertyCallback checks the static updatePageStateLock on MileVik_2. If the lock is already held, it just forwards to the superclass. Otherwise it sets the lock, forwards, clears it, and then asks TalvaRa_2.wizard to refresh the state display. The logic is fine. The problem is only that it is tied to class names that are going away. I'll change the two imports and each qualified reference to MileVik and TalvaRa and leave the control flow as it is: the lock order, the display refresh after the lock clears, and the pass-through when the lock is held.

This isn't local to one file. BusDirection, AInterfaceType, BInterfaceType, ABusWidth, BBusWidth and PosphyPage7 use the same pattern, along with bPortCount, bInterfaceTypes and onOutOfRangeException. They all need the same rename in one go, because any file left on the old name will fail to compile. I'll still need to check that MileVik really exposes updatePageStateLock and TalvaRa exposes wizard. There's no behaviour change to test beyond a clean build. A useful check is that changing the port count still triggers exactly one updateStateDisplay call.